In the assessment review screen, screenshot capture of a view silently does nothing when PixelCopy fails or throws IllegalArgumentException. Whatever was meant to happen with the bitmap never happens, so the user gets no result. Capture should still produce a bitmap in those cases so the flow always continues.

Right now getBitmapFromView asks PixelCopy to copy the window's pixels over the view's on-screen rectangle. It calls the callback only when copyResult equals PixelCopy.SUCCESS. On any other result nothing happens. If the request throws IllegalArgumentException, the stack trace is printed and that is all. The caller's continuation lives inside the callback, so it simply never runs. The doc comment even spells out this behaviour.

I want the callback to always fire. The simplest fallback is captureViewUsingCanvas(view), which draws the view into a bitmap through a Canvas. I call it on the non-success branch and in the catch block, and I update the doc comment to match. One difference is worth a test: the Canvas path draws the view itself, not the visible window pixels, so the output can differ slightly. Beyond that, a test should pin down that the callback runs exactly once for success, for a failure code, and for the exception. I still need to check that captureViewUsingCanvas copes with a view that is not laid out yet.